The cloud material fragment reacts to operation events shared through the view model by matching bare integers (2, 3, 4, 5, 6, 7) that carry no meaning on their own. Someone reading or changing the selection and delete/save flow has to guess what each number means and keep it in sync with the adapter by hand. The event codes should be referred to by readable names that match the adapter's vocabulary, and behaviour must not change.

Right now the observer on mOperationObserver in AbsCloudMaterialFragment checks that the event's media type matches mMediaType and then switches on the second value of the pair. A 2 turns off the refresh layout and puts the adapter into selector mode. A 3 selects everything. A 4, 5 or 7 publishes getSelectedData() into mSelectedDataObserver. A 6 re-enables refresh, returns the adapter to normal mode and resets mPageNum to 1. Further down, the fragment itself posts a Pair of the visible media type and 2 to start selection. Nothing ties these numbers to what they mean, and a typo or an unsynced edit would go unnoticed.

I want to use named constants on BaseCloudMaterialAdapter: SELECTOR_MODE, ALL_SELECT, DELETE_SELECTED_DATA, SAVE_SELECTED_DATA, GET_SELECTED_DATA and NORMAL_MODE_AND_UPDATE_DATA. The adapter is where these modes take effect, and every branch here already casts mAdapter to it, so it is the natural owner. I still need to check that those constants exist there with exactly the values 2 through 7 as mapped above. If any is missing or differs, I have to add or fix it there, or the behaviour shifts. For this to compile in a `when`, they probably need to be const vals in a companion object.

Every branch, including the shared 4/5/7 branch and the Pair posted to start selection, should switch over together so no raw number is left. A test should feed each code through mOperationObserver and check the same adapter calls, selected-data publishing and page reset as before.